Several of our ButterKnife view-binding classes, including the one for the v5 search screen and the other search screens, depend on helper classes from an unrelated cashier SDK package, com.gnete.upbc.cashier.m0. Those helpers have unclear one-letter names, `b` and `c`. Our search and collection screens should not need a payment SDK on the classpath just to bind views and clicks. These bindings should depend only on ButterKnife's own runtime. Field lookup, the "field/method" error descriptions and click routing to `onClick` must behave as they do now.

Right now the binding constructor for `SearchNActivity_v5` looks up each view with static calls on `c`. It uses `c.c` for plain typed fields and `c.b` for views that also carry a click handler. For those click views that are also fields it then casts with `c.a`. Each click view is stored in a member such as `searchClickView`, `findGoodLayoutView`, `findShopLayoutView`, `backView` or `cameraView`. It gets an anonymous subclass of `b` whose `b(View)` override forwards to `target.onClick`. The argument shapes tell me what those helpers do: source, id, a "field 'x'" description and sometimes a class. They are probably the required-view, required-view-as-type and cast-view helpers that ButterKnife normally ships. The unclear names make that hard to confirm by reading alone.

The real problem is the dependency. Importing `com.gnete.upbc.cashier.m0.b` and `c` ties view binding in home, mine and the echat SDK module to an unrelated cashier library. Anyone who removes or upgrades that library breaks the search screens at compile time. A reader also can't tell what `c.b` does without digging into a third-party jar. Every binding file already imports `butterknife.Unbinder`, so ButterKnife's runtime is available in these modules.

I'll switch each file to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c.c` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findRequiredView`. `c.a` becomes `Utils.castView`, and `b` with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. One alternative is to copy the cashier helpers into our base library under readable names. That keeps a private clone of ButterKnife's internals to maintain. Another is to write plain `findViewById` plus manual casts, but that drops the descriptive error messages the strings exist for. Using ButterKnife's own helpers keeps the calls and the description strings the same, and only the owner of the helpers changes.

There are a few things to watch. `DebouncingOnClickListener` drops rapid repeat clicks. I'm assuming the cashier `b` class did the same, but I still need to check its body. If it didn't debounce, taps on `tv_search` or the camera icon would now behave slightly differently. The back button is bound by the literal `2131298690` instead of an `R.id` constant. I'm leaving that literal as it is here, but whether it still matches the right id in this module needs a look. In `CollectionShopSearchActivity_ViewBinding` the same number appears as a field name next to `R.id.iv_back`. The `unbind` bodies are probably unaffected since they only null listeners and fields, but I'll check that none of them reference `b` or `c`.

The same substitution has to go into every binding class that imports from `com.gnete.upbc.cashier.m0`. That includes `SearchNActivity_ViewBinding`, `CollectionShopSearchActivity_ViewBinding` and `ShopSearchActivity_ViewBinding`, plus any others a project-wide search turns up. I'll also confirm each module's build declares the ButterKnife runtime directly rather than getting it transitively. Once nothing imports the cashier package for binding, those modules may be able to stop depending on it. I'll leave that decision to a separate check.

For tests, an instrumented test per screen should check the bindings end to end. After inflating the activity, `editText`, `viewPager`, `find_good`, `find_shop` and their flag views should be non-null and of the declared types. Clicking `tv_search`, `find_good_layout`, `find_shop_layout`, the back view and `image_camera` should each reach `onClick` with the clicked view. After `unbind`, the fields should be cleared and clicks should no longer be delivered. A layout missing a required id should still fail with the "field '…'" description in the message.